On the Calendar screen, a student with no subjects gets a loading skeleton that never goes away, and nothing says there are no events. When the subject list comes back empty, the screen should stop loading and show the empty-state text.

getAllSubjectCalendar calls showSkeleton(true) before it asks for the subject list. When the list has subjects, it chains into getSubjectEventPageWise, which probably hides the skeleton once events arrive. When the list is empty, no event request is made and nothing else runs. So the skeleton stays up and emptyText stays hidden. I could fire the events request anyway with no ids, but the comment says on purpose that no request is made for an empty list. Handling it where the branch is decided keeps that promise. So in the else branch I hide the skeleton and make emptyText visible, and I update the doc comment to match.

Other failure paths, such as a failed subject call, probably need a separate look. A test should sign in a student whose subject list is empty and open Calendar. It should then check three things: emptyText becomes visible, the list has no rows, and no events request reaches the server. The awaitEvents helper already waits for rows or the empty text.